When a sprinkler share completes, the detail screen shows the wrong toast. Sharing to the room the user is already in offers a "move to room" action, while sharing to a different room shows a plain toast with no way to go there. The behaviour should be the other way round.

Right now `onMessage(event: SprinklerShareEvent)` computes `isCurrentRoom` by comparing `getCurrentRoom()` with `event.roomId`. It passes that value straight into `showMoveToRoomActionToast` as the flag that turns on the move action. The comment above it says as much: true for the current room means the snackbar with a move action. So the flag is inverted. A move action only makes sense when the target room is a different room.

The smallest fix is to pass `!isCurrentRoom`, which keeps the helper's contract as it is. I don't want to change `showMoveToRoomActionToast` itself, because other callers probably rely on its flag meaning "show the move action". I still need to check how it is used for the other toast types. I also need to rewrite the comment so it describes the corrected behaviour. The handled-marking and the priority 3 stay untouched.

A test should send the event once with the current room id and once with another id, and check that only the second one shows the move action.